In the changelog dialog tests, the two error cases (no connection, and a page that loads but cannot be used) each repeat the same three steps. Each looks up the error text view, waits for it to become visible, and reads its text. The duplication hides what each test actually checks. The cases should read as a one-line comparison of expected message against shown message, with no change in behaviour.

Right now `changelogShowsAnErrorTextWhenThePageFails` and the test that points `prefUrlConfig` at a local info page both find `R.id.changelog_error_msg` in `dialog`. Each then calls `MainLooper.idleUntil` with a visibility check and a 20000 timeout, asserts that it returns true, and compares the view's text with a string resource. Only the expected resource differs: `error_no_connection` in one test and `error_unknown` in the other. I want to pull the lookup, wait and read into one private helper that returns the text. Each test then becomes a single `assertEquals` against `activity.getString(...)`. This matches how I'm tidying the settings tests, where the repeated save-login setup moves into one helper.

The helper keeps the `assertTrue` on the wait. A timeout should still fail loudly at the wait, not surface later as a confusing text mismatch. It must run after `start()`, because `dialog` is only set there. A matcher-style helper that takes the expected string would also work. Returning the text keeps the assertion visible in each test, so I prefer it. The rotation test stays as it is. No new test is needed: both existing error tests must still pass with the same messages and the same 20000 timeout.